The view binding classes, DialogUserActionType3Binding among them, implement an interface from the unclear d1 package and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract instead. Then generic code and library helpers that expect a ViewBinding can use them and call getRoot().

Right now DialogUserActionType3Binding implements a_2 from d1 and overrides b() to return the stored root, whose only required child is an AreaClickView cover. The class already imports androidx.viewbinding.ViewBindings for lookups. Its contract, though, is an interface with an unclear name, so nothing that works with androidx.viewbinding.ViewBinding can accept it. I could keep a_2 and add getRoot() next to b(). That would leave two interfaces saying the same thing, so I'd rather switch the class to implement ViewBinding directly and rename the override to getRoot(), with the same return value.

The same switch happens in the other binding classes, such as StartPurchaseBinding, CoverCardBinding and ReportItemBinding. Every caller of b() on these types, and every place that declares a_2 as a type, probably needs updating too. Whether d1.a_2 can then be deleted still needs checking. A test should check that getRoot() returns the same root view the binding was built with.